The promotion-code check on the main screen does not do its job. The repository assignment does not fit the view model's common state repository, and the three outcomes use event types the screen does not consume. Users without a session, without a d-account, or fully eligible should each reach the right promotion-code screen.

Today checkPromotionCode assigns viewModel.commonStateRepository straight to a SessionStatusRepository. It then checks hasSessionStatusId first and isDAccount second. It emits one of three promotion-code events carrying the InputPromotionCodeViewType, and returns after the first match. The sibling checks, such as guide, tutorial, medals and toto, are moving to an explicit cast, and guide and tutorial also to the navigation event types the screen handles. This one has to follow, or it stays inconsistent and probably does not compile. I cast at the use site instead of retyping commonStateRepository. Other callers use it through its declared type for setBooleanPreference, so retyping would ripple further.

One edge case is that the cast throws if the repository is some other implementation. Unlike RankFetchJob, nothing here catches that. The branch order and early returns stay as they are. Tests should pin down three cases, each with exactly one event and the view type passed through: no session gives the login-promotion event, even when isDAccount would be true; a session without a d-account gives the account-promotion event; otherwise the input event.